The Robolectric tests repeat the same user actions in several places. Picking a drawer item means looking up the NavigationView and performing the menu action. Pressing a dialog button means grabbing the latest AlertDialog, clicking the button and idling the looper. DrawerTest keeps these as private helpers, and SeeLaterTest spells them out inline. These steps should be shared by all tests, like the other user actions in Screens, so they don't drift apart.

Right now DrawerTest has two private helpers for these steps. `select(home, item)` finds the `nav_view` NavigationView in the HomeActivity and calls `performIdentifierAction` on its menu. `answer(button)` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks the requested button and then calls `Screens.idle()`. SeeLaterTest does the same work inline, once in `seeLater` with `R.id.nav_item_seelater` and once in `answerDelete`. That leaves two copies of how a user taps the drawer or answers a dialog. If one copy drops the idle call, its test gets flaky.

Screens already describes itself as driving the app's screens the way a user does, and it holds `idle`, `title`, `open`, `home` and `layout`. So I'm moving `select` and `answer` there as public functions with the same bodies. Inside Screens, `answer` can call `idle()` directly. A separate base class or a test rule would be heavier than needed, and every test already uses the Screens object.

DrawerTest keeps its call sites unchanged by importing `Screens.select` and `Screens.answer`. It drops its now-unused imports of AlertDialog, NavigationView and ShadowDialog, and those imports move into Screens. SeeLaterTest calls `Screens.select(home, R.id.nav_item_seelater)` and `Screens.answer(button)` and sheds the same three imports. Nothing changes in behaviour, so the check is that the drawer and see-later tests still pass as they are. In particular, the toast read after `answer` must still see the result, because the looper is idled inside `answer`.